When the program asks for the number of sides at startup and the user types something that is not a whole number, such as "sei", the program does not end cleanly. It should instead show a clear error message and then quit with a failure exit code.

Today a NumberFormatException from reading the number of sides escapes the runnable that builds GUIMain. The earlier input dialogs have already made the half-built frame displayable, so the program probably stays alive with no window and no explanation. I am wrapping the construction in main so that this case shows "Il numero di lati e di nodi deve essere intero." and then calls System.exit(1). Only exit ends the program here, because disposing the frame is not enough while it is half built.

Testing this inside the JUnit JVM is not possible, because System.exit would kill the runner. So runApart starts SwingDriver.main in a separate JVM. That process answers the first dialog with "sei", prints the next dialog's message, and dismisses it. The test asserts the exact string "1 Il numero di lati e di nodi deve essere intero.", which checks both the exit code and the message. If the process hangs, runApart fails it after 30 seconds instead of stalling the build.